In the project detail screen, the code that builds the creator's row for the approval list uses a local variable named `createTrainAuditUserDto1`. The name is almost identical to the list it goes into, `createTrainAuditUserDto`, so the two are easy to mix up. The variable should get a clear, distinct name, and behaviour must stay exactly the same.

In `ProjectDetailFragment`, after `inspectApprovers(auditorList)` runs, the code creates an `AuditUserDto` for the creator. It sets the user id from `Long.parseLong(detail.getCreater().getUserId())`, then the name, time and head image, and adds the object to the list `createTrainAuditUserDto`. That list is wrapped in `new ApproveDto(true, ...)` and placed before the auditors. The object's name differs from the list's name only by a trailing "1", which makes the four setter lines hard to read and invites using the wrong variable. I'll rename only the local object to `creatorRow`, since it is the single creator entry at the top of the approval list. I'm leaving the list's name alone for now to keep this change small and purely local.

Nothing else changes. The parse still happens before the adapter is set, so a creator id that isn't numeric still throws `NumberFormatException`, as the existing comment warns. No test should need updating. At most, a check that the first `ApproveDto` still holds the creator's id, name, time and head image would confirm the rename left behaviour unchanged.